When a DStv payment is declined but the result carries a blank error message, the payment screen shows nothing: there is no error state, no fresh transaction reference and no analytics event. A decline should always surface an error, falling back to a general message, and be handled like any other decline.

Today, in the declined branch of the payment result handling in MakeDstvPaymentViewModel, everything is wrapped in a check on result.error.isNotBlank(). When the error is blank, uiState is never set to UiState.Error, so the UI is probably left in its loading or previous state. generateTransactionRef() is also skipped, so a retry would reuse the old reference even though the payment was declined. No "Purchase failed" funnel event is sent either.

I'll remove the guard and always set UiState.Error, using result.error.ifBlank with resourcesProvider.getString(R.string.error_general) as the fallback message. I'll also always regenerate the reference and log the event. The comment needs updating so it no longer ties the new reference to having an error message. The analytics action still uses the raw result.error, so a blank decline logs as "Purchase failed - ". I'm accepting that for now. A test should feed a declined result with a blank error and assert three things: the Error state carries the general string, a new reference is generated, and the funnel event fires.